The calendar-event message bean (message type 5) is a class named `b`, with accessors named `a()` through `h()`. In IMUIClient's send path, anyone converting it to an `IMCalendarInfo` has to guess which letter means start time, end time, summary, location and so on, which makes mistakes easy. The bean and its accessors should carry descriptive names, and this caller should be updated to use them.

In IMUIClient's send path, a message that is an instance of `b` is cast to it and copied field by field into an `IMCalendarInfo`. `a()` supplies dtstart, `b()` dtend, `c()` summary, `d()` location, `e()` trigger, `f()` participant, `g()` remark and `h()` calendarID. The import also reads `bean.b`, which tells a reader nothing. The class is being renamed to `CalendarEventMessage`, with getters `getDtstart`, `getDtend`, `getSummary`, `getLocation`, `getTrigger`, `getParticipant`, `getRemark` and `getCalendarId`. This file therefore needs its import, its instanceof check, its cast and its eight accessor calls updated to match.

The rename replaces each accessor one-for-one on the same field, so the mapping into `IMCalendarInfo` must stay identical. The most likely slip is crossing two getters, for example dtstart with dtend. Other call sites, such as MessageUtils and DXSDKModule, are renamed alongside. Any remaining references to the old `bean.b` or its letter accessors elsewhere still need a search. A test should send a calendar event with distinct values in every field and check that each one arrives in the matching `IMCalendarInfo` field.